The audience view model has drifted out of step with the code around it. It still logs through the generic app logger instead of the live-room logger that the rest of the room features use. It passes a nullable cursor into the room user list request and builds the free-gift request with parameter names that the request types apparently no longer accept. The file should build cleanly against the current room API types again. Its log lines should land in the live-room log. Paging and gifting should behave exactly as they do now.

Today `requestAudienceList` passes `nextCb` straight into `RoomIdAndNextCb`, even though `nextCb` is a `String?`. The first page is requested with no cursor, so null is a normal value there. Every log call in the file goes through `AppLog.p()`, covering the refresh and load-more guards, the completion messages, the failure path and `giveFreeGift`. `giveFreeGift` builds a `GiveFreeGiftReq` with the named arguments `action`, `itemId`, `giftCount` and `giftSceneId`, plus `uidList` and `source`.

The need is alignment, not new behaviour. No other code file is touched, so the request types and the logger must already have their current shapes. `RoomIdAndNextCb` probably takes a non-null cursor now. `GiveFreeGiftReq` probably names its fields `scene`, `giftId`, `count` and `roomId`. `AppLog.liveRoomLogger` is probably the channel live-room code is meant to log to. I still need to check those declarations before relying on them. If they match, this file simply no longer compiles, and its logs end up somewhere live-room debugging doesn't look.

For the cursor I convert at the call site with `nextCb.orEmpty()`. I could make `RoomUserList.nextCb` non-null instead, but that reaches into the model and its mapping from the response. The null-as-first-page meaning is natural inside the view model, and an empty string is the usual "no cursor" for this sort of request. I should still confirm the server treats an empty cursor the same way it treated a missing one. For refresh that decides whether the first page comes back. The `hasMore` check in `loadMore` already stops requests once paging ends, so a null cursor mid-paging should not normally reach the request.

For the gift request I keep every value as it is and only change the argument names. `scene.scene` goes to `scene`, null goes to `giftId`, 1 goes to `count`, and `room?.roomName.orEmpty()` goes to `roomId`. With named arguments a rename is a compile error, not a silent misbinding, which is why I prefer them over positional ones. I do need to read the new declaration and make sure each value lands in the field with the same meaning as before, and that `giftId` still accepts null.

The logging switch is mechanical. I replace each `AppLog.p()` with `AppLog.liveRoomLogger` and keep the level of each call (`e`, `d`, `i`) and its message text, so existing log searches on "WelvoTix AudienceViewModel" still match. The toast on request failure and the loading-state transitions in `refresh` and `loadMore` stay as they are. The same is true of the `isRefreshing`/`isLoadingMore` early returns and the `noMore` flag when `hasMore` is false.

A test should pin down that a first-page refresh sends an empty cursor and that load-more sends the cursor from the previous page. It should check that the free-gift request carries the scene, the single uid, a count of 1, the room value and the source in the right fields. It should also check that a failed page leaves the list and `hasMore` untouched while still clearing `isLoadingMore`. A fake `roomFeatureApi` that records its arguments is enough for all of this.